The staff list built from the join with partners is wrong today. A staff member whose partner code has no partner row does not appear at all. One whose partner code is listed under two collecting partners appears twice. Each staff row should come back exactly once, with its partner name when one matches and empty otherwise, so that counts and lookups stay reliable.

Right now SELECT_ALL_STAFF inner-joins staff to Partner on PartnerCd alone. Partner is unique only as the pair (collectingPartnerCd, partnerCd), so that join is ambiguous in both directions. A staff row with no partner row is dropped, and a partnerCd registered under several collecting partners produces one row per match. I'll make it a LEFT JOIN and match on both staff.PartnerCd and staff.CollectingPartnerCd. Matching on the full key gives at most one partner per staff row. The left join keeps unmatched staff, and their partnerName comes back null. Adding DISTINCT or a GROUP BY instead would only hide the duplicates and would still drop the unmatched rows. I'll update the Partner doc comment in this class to say this.

StaffDAO carries its own copies of the query, so FindAll and findbyId need the same join. findbyId should probably also filter by userId. Any code reading partnerName probably needs a look for null handling.

A test should add a second Partner row with the same partnerCd under another collecting partner. It should also add a staff member, and then check three things:
- FindAll returns exactly one row per staff member.
- The partner name is the one for the matching pair.
- A lookup by userId returns that staff member's row.